The index components use throwaway local names like leftUrl2, rightUrl2, holder1, url1 and data1. These make the URL-building and view-binding code harder to read and review. Rename them to say what they hold, with no change in behavior.

In the MF index component's bind code, each side checks for "fd_code", builds a fund URL, and appends key_component_id from MFModule.columnId. It stores the result in leftUrl2 or rightUrl2 and passes that to bindUrl on leftFrame or rightFrame. The "2" suffix only marks the second variable in a chain. It doesn't say that this is the link the frame navigates to. So I'm calling them leftLinkUrl and rightLinkUrl. That keeps leftUrl and rightUrl for the base URLs and avoids shadowing or confusing the two.

The sibling components get the same treatment: holder1 becomes viewHolder, and url1/url2, baseurl/baseurl1, data1 and d1 get descriptive names. It's a rename only. The query parameters, bound views, try/catch logging and the fd_code guards all stay the same. No new test is needed beyond confirming the frames still open the same URLs. A quick search should confirm that no stale references to the old names remain.